On the search results screen, if a pull on the list fails (for example, the server is unreachable), the refresh indicator never ends. Pulling again after a failure should not skip a page. After a failure, the retry button should show and reload the results. Once it has, the next pull should load the next page normally.

In the search task's onPostExecute, listView.onRefreshComplete() is only called inside the `result != null` branch. When the request fails and the result is null, the list stays refreshing. The page counter is also never rolled back. A pull-up that fails still leaves currentPage advanced, so the next pull-up probably asks for the page after the one that was lost. I will move onRefreshComplete out of that branch so every completion ends the refresh. I will also decrement currentPage when the result is null or its code is not "200". That only happens when `!isReset && currentPage > 1`, so a new search that has reset to page 1 is not pushed below it.

While in this task, I notice saveList mutates historyList from doInBackground while the history popup reads it on the UI thread. I will post saveList and notifyDataSetChanged together through runOnUiThread. The term is still saved when the request fails.

The test should search, stop the server and pull. It should then assert that the retry button is shown and the list is no longer refreshing. Next it resumes the server and taps retry, expecting 10 names. A final pull should give 11.